The generated page-object getters in this tile class, and in the other PCF page classes, all wrap getOrCreateProperty and getOrCreateEntries in an explicit cast to the type they return. Every getter already passes the matching class literal, so the cast says the same thing twice. The two can drift apart without the compiler noticing: the cast and the literal disagree and a test fails only at runtime. The wanted outcome is for each getter to take its return type from the class literal it passes, so a mismatch between the declared return type and the literal becomes a compile error.

Every getter here has the same shape. getBadge, getCancelPolicy, the DateElement and ValueElement accessors in the nested detail-view class, getitem and the rest each call getOrCreateProperty with the property name twice, a null scope and a class literal. Each then casts the result to its declared return type. The comment inside getBadge states the risk plainly: the class literal must match the cast, or the getter throws ClassCastException when it is called. That is a runtime failure guarding what is really a static fact. The element type is fixed where the code is written.

The root cause is that the helper probably hands back a general element type and not the type named by its Class argument, so every caller has to downcast. I plan to rely on the helper returning the type of the Class it receives. Once it does, the cast is redundant, and a mismatch between the return type and the literal fails at compile time instead. I need to check the helper's declaration in the base element hierarchy before dropping the casts, because without a generic return none of these getters compile. The same edit also has to go into the sibling page classes, such as the PolicySearch result list views and AccountFile_Summary_PolicyTermsLV. Some of those write the cast with a fully qualified name, like gw.smoketest.platform.web.SelectElement. Others pass a non-null scope such as PCFElementId.PCFElementScope.ListViewHeader. Neither difference matters here, because the cast goes and the arguments stay the same.

An alternative the code itself suggests is to keep the casts and add a check, or to pass the type only once. Keeping the casts leaves the duplication that causes the drift. Changing the argument list would touch every call site's semantics. Removing only the cast leaves the name strings, scope and class literal untouched, so lookup behaviour is the same and only the typing changes. I also do not plan to change the doubled name strings. They are passed identically today and they stay that way.

get_Entries is the awkward case. Today it casts to the raw IteratorEntries, and its comment notes that this cast is unchecked, so a wrong entry class surfaces only when an element is read as an entry. Dropping the raw cast helps only if getOrCreateEntries ties its result to the container class it is given. Even then the container literal is raw, so the entry type parameter is still not checked against entry.class by the compiler. I expect an unchecked conversion warning to remain there rather than a real check. The comment's warning still holds, and the paging variant in AccountFile_Summary_PolicyTermsLV behaves the same way.

The comments deserve a second look afterwards. The one inside getBadge talks about "the cast" throwing ClassCastException, and after this change there is no cast in that getter. I am leaving the comment text alone in this pass, but it now describes a mechanism that no longer exists and probably needs rewording later. Nested types like PreRenewalDirection and the lower-case getitem are unaffected apart from losing their casts.

For tests, compilation of all the page classes is the main check, since the point is that return types are now inferred. A focused test should call a handful of the getters, including a DateElement one, a ValueElement one, a nested subclass like PreRenewalDirection, and get_Entries. It should assert that each returns an instance of the expected class, as before. A deliberately mismatched literal should fail to compile, though that is hard to keep as a standing test.